The fragment-level injection component has fallen out of step with the rest of the dependency graph. Its method names no longer match what the parent component class and the fragments' generated injectors call. It reads singleton dependencies through field names the application component no longer has. It builds the view-model factory from a set of class names when the view-model component now exposes a map of keys. BargainDialog has no injection entry point. The component needs to compile and inject every fragment and dialog again, so screens such as the splash, main, hair detail and buy flows open with their dependencies in place.

Right now the fragment component still implements an older contract. Its no-op hooks are named emptyHookA, emptyHookL and so on, all marked @Override. The per-fragment injectors have names like injectSudokuFragment and injectSplashFragment. Every singleton dependency is read from a bare field such as singletonCImpl.remoteConfig, fileUtils, loginPayManager or userPreference. getHiltInternalFactoryFactory asks the view-model component for getViewModelClassNames, a Set<String>, and constructs DefaultViewModelFactories.InternalFactoryFactory directly. None of this lines up with the current parent class or with the application component, which now names its fields with a Provider suffix.

The root cause is that the surrounding components were regenerated against a newer graph and this one was not. The activity component already gained a plain inject() hook. The singleton component dropped the service component builder entry point. The view-model component refers to userPreferenceImplProvider, couponPreferenceImplProvider, workRepositoryImplProvider, mainPageRepositoryImplProvider, appPreferencesRepositoryProvider and a resourceHandler helper. So I am aligning this class with those names rather than adding aliases back on the singleton side. Keeping old field names alive there would mean two names for each provider and would hide future drift.

Concretely, five of the old hooks become the overrides the parent now declares: inject(), injectFeedbackFragment, injectAdjustDialog, injectPreviewSudokuDialog and injectTemplateDialog. The remaining emptyHook methods stay as plain methods but lose @Override, because the parent no longer declares them and the annotation would fail the build. Several fragment injectors collapse into overloads of inject for SudokuFragment, HairDetailFragment, WorkFragment, SplashFragment, CollectionFragment and UnlockMenuDialogFragment, since that is the signature the fragments' injector interfaces expect. The others keep their descriptive names. BargainDialog gets an empty injector, since its view model is already built in the view-model component and the dialog itself has no field injection.

For the view-model factory I switch to getViewModelKeys, which returns Map<Class<?>, Boolean>, and go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than the constructor. That is the form the Hilt runtime in use expects. I keep the fresh ViewModelComponentBuilderImpl per call with the same app and retained-activity parents, so each factory still creates view-model components from the same parents.

There are a few edge cases to watch. DeleteAccountConfirmDialog's userEventRepository now comes from reviewStateHolderProvider. The application component already treats that provider as a Provider of UserEventRepository through a raw cast, so I need to confirm the bound instance really implements that interface. Otherwise the cast fails at runtime, not compile time. SplashFragment's config must receive the context through singletonCImpl.applicationContextModule. In MainFragment the fields are now adManagerLazy and loginPayManagerLazy. The second is filled from DoubleCheck.lazy(navigatorProvider), so I still need to check that what navigatorProvider yields is what MainFragment expects behind that field. The renames must also match the fields the application component actually declares, including wxapiProvider with its lowercase "api". SudokuFragment and MainFragment keep their lazy ad manager, so the ad manager is still fetched only on first get().

A test should build the fragment component and inject each listed fragment and dialog, asserting that every injected field is non-null. The lazy fields should not resolve until first access. The factory returned by getHiltInternalFactoryFactory should recognise the key for a known view model such as BargainViewModel. Injecting BargainDialog and DeleteAccountConfirmDialog should complete without a ClassCastException.